The Unity banner and fullscreen adapters report load failures by casting the load callback to an unrelated native-ad loader type. For any callback that is not that type, this cast throws instead of delivering the error. Load failures should reach whatever handler made the request.

In UnityBannerAd, the failure branch casts callback to NativeAdLoader2 before calling onError. UnityAdLoadListener does the same cast twice: once for a null ad and once for an unsupported ad type. Its success branches call callback.onAdLoaded directly, with no cast. If the callback is not a NativeAdLoader2, such as a banner or fullscreen request handler, the cast probably throws ClassCastException. The mediation layer then never hears about the failure, and the load can hang.

The onError call compiles without the cast, so the callback's declared type probably already exposes it. I'll confirm that. The fix is to call onError on callback directly and drop the NativeAdLoader2 imports in both files. The banner success branch still casts to BannerContentRequest, which I'm leaving alone. In getView, I'll also inline the local copy of bannerAd; behaviour doesn't change. A test should drive a failed load, including a null error and an unknown ad class, with a non-native callback, and check that onError is called once without an exception.